The mall-selection screen still builds its area-list request with ContextApiRequest, while other screens already use ApiRequest2. It also looks up its title view through ButterKnife's generated R instead of the app's own R. This screen should match the rest of the app, so that the old request type can be retired and the title resolves from the app's own resources.

Right now SelectMallActivity creates a ContextApiRequest<AreaAll> from `this` and its ApiSubscriber, passes it to ApiClient.getInstance().getAreaAll with AppConstants.areaCode and an empty string, and adds it to subscriptions so it is cleaned up later. ApiRequest2 is probably a drop-in replacement, since other screens already build it as (context, subscriber) in the same way. Swapping the type and the import should leave the call, the arguments and the subscriptions bookkeeping as they are. I still need to check that ApiRequest2 behaves the same when it is unsubscribed and when it reports errors, because onError here only defers to super.

In setTitleBar, the title view is found with butterknife.R.id.title. The back button, by contrast, uses the app's R.id.title_bar_back. Pulling an id from a library's R is fragile: it only works if that id merges to the same value. Using R.id.title keeps it tied to the app's own layout. I should confirm the layout actually declares a `title` id.

A test should load the area list and check that the AreaAll data reaches the subscriber. It should also open the screen and check that setTitleBar sets the expected text on the TextView.